In FeedBottomInfoPresenter, the intro text view and the one-key create button are held in fields named with a trailing "1" (mWorkItemIntro1, mCreate1). The other view fields in the same class are named after what they hold, such as mUserNameView and mPromptLayout. The "1" names say nothing about the view's role, and readers wonder whether a second intro or create view exists somewhere. Please give these two fields names that describe their purpose. Binding, visibility rules and click handling must stay exactly as they are. This is part of a wider naming cleanup across the feed presenters.

The presenter binds a work's bottom info. It shows the intro text through a ValmedexAutoEllipsizeTextView and decides whether the one-key create button is visible. The button is hidden for skits, and hidden again when the work belongs to QCurrentUser.ME, which is why that check must run after the skit check. A CreateClickListener is attached to the button whether or not workData is null. The intro field is called mWorkItemIntro1 and the button field mCreate1. The "1" seems to come from the layout ids valmedex_work_intro1 and valmedex_btn_one_key_create_1. In this class there is only one of each, so the suffix adds nothing and suggests a sibling that does not exist.

I will rename them to mIntroView and mCreateButton. That follows the pattern already used by mUserNameView and mPromptLayout. I will keep the resource ids as they are. Renaming ids would mean editing the layout XML and any other place that looks them up, which is a bigger and riskier change for no gain in behaviour. The Kotlin field names are the only thing readers of this class see.

Every use has to move together: the lateinit declarations, the findView assignments in initViews, the setMeasured(false) call and the text assignment, both visibility writes, and the setOnClickListener call. The order of operations stays the same. setMeasured(false) still runs before the new text is set, because the view is reused across works. The own-work GONE still comes after the skit branch. These fields are probably accessed only from inside this class, but they are public lateinit properties. So I still need to check whether CreateClickListener, which receives `this`, or any other class reads mCreate1 or mWorkItemIntro1 by name. Those callers would need the same rename. The same cleanup is happening in sibling classes, for example the setOnTitleClickListener parameter and TaskBizModel's taskHolder becoming work, so those edits should ship alongside this one.

Nothing observable should change. A test, or at least a check, should confirm the following. A skit shows no create button. A non-skit work by another user shows it. The current user's own work hides it. The intro text is re-measured on rebind. Tapping the button still fires CreateClickListener even when workData is null. A clean compile will catch any reference that was missed.